Logging in the weather app is done by hand at every call site. Each place reads the shared logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. This is repeated across many classes, including ExpiredLocationCheck, and the numeric levels are easy to get wrong. I want these call sites to use the project's existing debug logging facade, with named levels, so each log line is a single call. Messages, tags and severities must stay the same, and no control flow should change.

In ExpiredLocationCheck, each branch of the expiry check builds a message and then repeats the same block. It reads WeatherHelper2.logger, skips logging if the logger is null, and otherwise calls JsonTreeLogger.logChunked with a level of 4 or 5 and an empty tag. The comment above the branches spells out the mapping: 4 is info and 5 is warning. The "remote mode.", "no current location" and final result/now/expire-time branches log at 4. The "result: EMPTY." branch logs at 5.

I'll replace each block with one SLog.INSTANCE call, imported from the infrastructure debug package. Level 4 becomes i, 5 becomes w, and in other classes 3 becomes d and 6 becomes e. Tags pass through unchanged: "" here, and "bl", "jp3" and "[WEATHER_NETWORK]" in other classes. I'm using the existing facade rather than adding a small local helper around logChunked, because the helper would just be a second copy of what SLog probably already does. It would also keep the numeric levels in place.

The main edge case is a missing logger. Today a null logger means the message is silently dropped. I need to check that SLog also tolerates having no logger installed, so it doesn't throw. The comments that describe skipping logging when no logger is set should stay accurate, and in ExpiredLocationCheck one of them remains. The returned result must not depend on logging either way. Every other class with the same pattern needs the same mechanical edit. Tests should cover two things: each branch still returns the same boolean, and the facade receives the same message and tag at the mapped level.